The private helper in WalkTimeBarBurnedManager that rebuilds the best burned-calorie values has a name that reads like an incremental tweak. In fact it clears and recomputes everything. It should be renamed so readers understand what it does. Behaviour must not change.

The helper `updateBestInt` starts with `bestInt.clear()` and then rebuilds the collection from scratch, starting with a local `dayId` of "" and `BurndedId` set to -1. It is called in two places. One is the view-creation path, after the refresh layout is disabled. The other is a Runnable posted to `mHandler`, which runs just before `mListAdapter.notifyDataSetChanged()`. "Update" suggests a partial change to existing state, which is misleading, so I'm renaming it to `computeBestInt` to say it produces the values again from nothing.

The method is private, so both call sites are in this class and renaming them together is the whole job. I'm leaving the body alone, including the odd spelling of `BurndedId`, so the change stays a pure rename. No test should need new assertions. Existing behaviour, such as the best values shown after the handler callback runs, should stay the same, and a successful build confirms no caller was missed.